The label classes set each text element's alignment and fill mode with bare numbers (alignment = 4, fillRect = 1). Nobody reading Label_0 or its siblings can tell what these values mean without digging into the drawing code. Replace them with readable names for centered alignment and wrap-content filling, with no change to how anything renders.

In Label_0 the title, the first letter and the wishing text each get alignment = 4, and the wishing text also gets fillRect = 1. The same literals repeat across Label_1, Label_2, Label_3, Label_4, Label_5 and Label_7, on titleMain, firstLetter, titleLittle, mainLabelTOPs and wishingsInRect. The numbers only mean something to whoever wrote the drawing routine, and a typo such as 3 or 5 would compile without complaint. I'll refer to named constants on DrawUtils instead: ALIGN_CENTER for 4 and WRAP_CONTENT for 1. DrawUtils is probably where the drawing code already reads these fields, so the names sit next to their meaning. I'm using int constants rather than an enum because the TOP fields stay ints. That leaves copying, cloneArray and any other code that compares against these numbers untouched.

The constants must hold exactly 4 and 1, or every label shifts its text. I'll check how DrawUtils interprets alignment and fillRect before I add them. All the sibling Label classes change together. I should also look for any remaining raw literals in the files not yet reviewed. A small test should assert that ALIGN_CENTER equals 4 and WRAP_CONTENT equals 1, so the rendered output stays identical.